The confirm page fetches its exclusive-driver list with a request type that doesn't follow the page's other requests, such as the estimate call. It should send that list request as a signed request, with the same path and fields but values sent as text, so it matches the rest of the page.

This file imports DriverGroupRequest from drivergroup.mapi, next to the EstimateRequest it already takes from mvvmtest.model. The page needs a DriverGroupRequest that extends BaseMapiHttpRequest (the signed kind), hits "/resource/m/ucar/dispatch/exclusiveDriver/list" and holds startlongitude, startlatitude, orderTime, carTypeIds and startCityId as Strings. I still need to check what the drivergroup.mapi class extends and what types its setters take. Since the simple name stays the same, the cleanest fix is to switch the import to the mvvmtest.model class, not to edit the drivergroup one that DriverGroupFragment's flow probably still uses.

Everywhere the page builds the request needs a look. The new class is constructed with an AndroidContextProvider, and every setter takes a String. So coordinates, times or IDs passed as numbers would need converting, and I need to choose a text form for each. DriverGroupResponse stays as the parsed result. A test should check that the request built here has that URL action and carries all five fields as text.